The selector views register their LiveData observers as anonymous lambdas. Each lambda is a separate synthetic class and captures the view implicitly. This happens in the material selector view and in several sibling views and updaters. We want every observer in this family built the same way: one named observer per component that dispatches by an index. The handling logic should sit in static relays that can be called and tested on their own, with behaviour unchanged.

Right now `initObserver` in `BaseMaterialSelectorView` attaches two inline `Observer` lambdas. One is on `selectedMaterials` and calls `onSelectionChanged`. The other is on `confirmEnable` and calls `onConfirmEnableChanged`. The preview view, the updater, the selection list and the media select list follow the same pattern. They are moving to a single observer class per component, constructed with the owner and an integer case. I want this view to match. I'll register `MaterialSelectorObserver(this, 0)` for the selected list and `MaterialSelectorObserver(this, 1)` for confirm enable. I'll also add `@JvmStatic` companion relays, `onSelectionChangedRelay` and `onConfirmEnableChangedRelay`, that the observer can call. Since `onSelectionChanged` is probably not public, routing through companion functions inside the class keeps those members reachable.

`MaterialSelectorObserver` still has to be written. It needs the right cast per index: a nullable `List<DATA>` for case 0 and a `Boolean` for case 1. An unknown index should do nothing. The early return when `selectorViewModel` is null stays. A test should check that each LiveData emission reaches the matching callback with the same value as before, including a null list.